The IntelliJ settings code no longer builds against the shared APIs it relies on. Feed items now expose their vmoptions and plugins locations directly instead of through getter helpers. The native-separator, vmoptions-editing and SHA-256 helpers are called differently. The extra vmoptions content on platform data can now be absent. This class needs to compile again on top of those APIs and keep behaving exactly as before: reset, install-step temp vmoptions, channel vmoptions creation, the plugin directory, the proxy and the notification token should all resolve the same paths and values as today.

The class works with per-item paths everywhere. It calls `item.getChannelVmOptionsPath()` in reset, in the install-step temp copy, in the fallback chain for building channel vmoptions, in `removeVmOptionsFile`, and in the companion helpers. It calls `item.getPluginsPath()` when resetting and seeding plugin directories, and `item.getVmOptionsPath()` in `resolveIntellijConfigDirectory`. Paths are written into vmoptions through a `File.toNativeSeparatorsInVmOptions()` extension. The user vmoptions file is edited through a `File.editVmOptions {}` extension, and the toolbox token is built with `sha256base64(string)`. The shared model and utility layer is moving to a different shape: properties on the item, and free functions where extensions used to be. So every one of these call sites has to follow.

The same sweep is happening elsewhere. Fleet code moves from `WellKnownApplications.fleet` to `Fleet` and from string build numbers to `BuildNumber`. `StandardPaths.ApplicationDir` becomes `applicationDir`. This file is one piece of that migration, not a behaviour change. I want a one-for-one mapping. `getChannelVmOptionsPath()` and `getVmOptionsPath()` both become `vmOptionsPath`, and `getPluginsPath()` becomes `pluginsPath`. The extension call `x.toNativeSeparatorsInVmOptions()` becomes `toNativeSeparatorsInVmOptions(x)`, and `file.editVmOptions {}` becomes `editVmOptions(file) {}`. The hash call flips to `"...".reversed().sha256base64()`, with the same input string. I am not keeping local shims that re-create the old getters. That would hide the migration, and the other files are already moving to the new names.

The one spot that needs real thought is `resolveIntellijConfigDirectory`. It works on a `LiteLocalFeedItem` and used `getVmOptionsPath()`, not the channel variant. Both now map to `vmOptionsPath`. I still need to check that the new property on the lite item resolves the same file the old getter did. If it quietly points at the channel file when it used to point elsewhere, config-directory lookup would change. The same check applies to `removeVmOptionsFile`, `removePluginsDirectory` and `removeIntelliJFeedProxy`, which also take lite items.

`additionalVmoptionsContent` apparently becomes nullable. So the `isNotEmpty()` guard turns into `!isNullOrEmpty()`, which keeps the old rule: only non-empty content gets applied. Passing it to `VmOptionsEditor.fromString` afterwards relies on a smart cast. That probably holds if it is a stable `val`. If the compiler rejects it, I'll bind it to a local first. The plugin-path prefix checks, in the install step and when applying the version-specific plugin dir, still compare against the channel directory in native-separator form. They must use the same helper so the strings match the ones written into vmoptions.

The token derivation has to produce byte-identical output. The value is compared to the stored `toolbox.notification.token` and rewritten whenever it differs. A changed hash helper would mark every vmoptions file dirty and rewrite it on the next run. Along the same lines, `resolveBasePluginsDirectory` keeps its order: previous item's plugins path first, then the previous item's default directory, then the item's own default, taking the first one that exists as a directory.

For tests, I'd pin down these behaviours. Reset should keep only the config, system and log path options and set `idea.plugins.path` to the item's plugins path in native form. The install-step temp vmoptions should start as a copy of the channel file and get log and dir properties pointing at the temp locations. The additional content should be applied when non-empty and skipped when null or empty. The notification token should equal a known value for a fixed path. And `resolveIntellijConfigDirectory` on a lite item should read the same vmoptions file it did before.